The navigation binding class for the main activity imports the app's resource class just to look up one layout id. It should refer to that layout by its fully qualified name instead, so the file no longer depends on that import. Behaviour must not change.

Right now `MainNavigationBinding.bind(View)` casts the result of the base-class `bind(null, view, R.layout.activity_main)`, and `R` comes from an import of `com.fenvavel.android.reporting.R`. That import exists only for this one lookup. A short name like `R` can clash with another `R` in scope, and the `androidx.databinding` base class `w_2` (an unclear name) may bring in names of its own. I'd rather this file not hang an import on a single use.

My plan is to drop the import and write `com.fenvavel.android.reporting.R.layout.activity_main` at the call site. Everything else stays the same: the cast, the null component argument and the other imports such as `LayoutPageHeaderBinding`. I'm not renaming the import or moving the id into a constant, because that adds more than the need calls for. A test only has to show that `bind` still inflates against the `activity_main` id and returns a `MainNavigationBinding`. It's still worth checking that nothing else in the class uses the bare `R`.